On the "my coupons" screen and the bills screen, if a user switches to the second tab and straight back to the first before the second tab's data arrives, the late reply for the second tab overwrites the list. The first tab then shows rows that belong to the other tab, such as an expired coupon or a purchase entry, while the first tab's own rows are missing. Each list should show only the data for the tab that is currently selected, whatever order the replies come back in.

Today both MyCouponRecordActivity and BillActivity send a request from getData() using the current type and page. Whatever reply arrives is then fed straight into the adapter. Nothing ties a reply to the tab that asked for it. A quick switch to the second tab and back fires two requests, and the last reply to land wins. If that is the second tab's reply, it fills the first tab's list. RebateActivity has a related flaw: it reads the selected tab again when the reply arrives, so a stale reply takes on the new tab's item type and layout.

The fix is to capture the request's type and page in getData(), and in onResponse drop the reply when either no longer matches the activity's current fields. Checking page as well matters because a reply for a page loaded since would otherwise be appended out of order. I could instead cancel in-flight calls on a tab change, but I don't know whether OkHttpClientManager supports that. Comparing the captured values is local and cheap. For RebateActivity I capture the tab position, drop mismatched replies, and guard the error path too, so a stale failure doesn't clear the new tab's rows. An edge case remains: switching away and back to the same tab gives a reply that still matches, which is correct.

The tests should drive that exact race. Load the first tab, select the second and then the first again without settling, then wait for both replies. The first tab's rows ("满100减10", "充值平台币") should be present, and the other tab's rows ("满30减5", "购买小号") absent. A small helper keeps the tab-hopping step the same in both tests.